The message adapter's media-state handling sets view visibility with bare integers (0 and 8) instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and the meaning of the download, upload and reset branches is harder to follow than it should be. The same kind of noise shows up elsewhere in the app: redundant casts, magic result codes and raw service-name strings. I want this code to read plainly, with identical behaviour, so that future edits to the media states are less likely to go wrong.

In MessageAdapter2, the switch on media status and the helpers resetMediaView and updateDownloadState pass literal 0 and 8 to setVisibility on the primary icon, secondary icon, progress bar and action button. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The status cases themselves (0, 1, 3, 4, 5) are also bare numbers, yet I don't know of named constants for them, so I leave those as they are rather than guessing at names.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear. These constants have exactly the values used now, so the compiled behaviour is unchanged. I'm keeping the existing null checks on primaryIcon and secondaryIcon exactly as they are. That includes the asymmetries: case 5 calls primaryIcon.setVisibility without a guard, and resetMediaView guards progressBar but not actionButton. Updating the constants is not the moment to change which views may be null. getMsgTimeMillis stores its result in a local variable only to return it on the next line, so I return the startOfDay result directly. That is the same value, just without the extra variable.

The same cleanup runs across other files. In MessageBaseActivity, FavouriteViewHolder and CommonEditorActivity, casts to View that add nothing go away. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. In WrapContentLayoutManager, orientation 1 becomes VERTICAL and 1073741824 becomes View.MeasureSpec.EXACTLY, which makes the comment explaining that number redundant. Each replacement has to carry the identical value. VERTICAL in that layout manager probably resolves to the LinearLayoutManager constant of 1, but I should confirm it is not shadowed by something else in its superclass chain.

Because nothing functional changes, a test should pin down the existing outcomes rather than new ones. For each media status, including an upload that is still queued in MediaService.getUploads(), it should check which of the icons, progress bar and action button end up VISIBLE or GONE. It should also check that the action button's click listener is cleared on reset and that getMsgTimeMillis still returns the start of the message's day. If all of these match the current behaviour, the constant substitution is correct.